CellShape still depends on a home-grown collections layer for three things: its empty result, its list-capacity hint and its array-to-list wrapper. These are spread across Collections, EmptyLists and ThrowsKt, the last of which has a misleading name. The rest of the app is moving to the standard Kotlin collection helpers. This file should use them too, so the codebase has one set of collection utilities to read and maintain. Corner output must not change.

Today the corner computation in CellShape leans on three project-local helpers. A cell with no entry in positions returns EmptyLists.INSTANCE. The hexagonal branch sizes its ArrayList with Collections.sizeOrDefault over the 0-until-6 range. The rectangular branch wraps its four-element Offset array with ThrowsKt.asList. Each of these has a standard counterpart in the Kotlin runtime: CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault and ArraysKt.asList. The other files touched alongside this one, such as BoardTask, PointerModifiers and ToggleCellLambda, make the same kind of swap. So I am following one convention here rather than inventing a new one.

I could keep the local helpers and just rename them. That would leave two parallel utility sets, though, and the point is to retire the local ones. The standard calls are the same ones the surrounding code now imports. The behaviour I care about stays the same. The empty case still hands back an empty list that callers already have to cope with. The capacity hint is only an initial size, so the corner count does not depend on it. asList still gives a fixed-size view backed by the array, in the same order: top-left, top-right, bottom-right, bottom-left. I need to drop the three old imports and add ArraysKt and CollectionsKt.

Whether the old collections package can be deleted entirely depends on other users, which still need a look. A test should pin down three things. An unpositioned cell yields an empty list. A hexagonal cell yields six corners, the first straight above the centre. A rectangular cell yields four corners at plus and minus half width and height, in the stated order.